The profile-editing code in ShowUserProfileActivity has redundant statements. The district and upazila matching loops zero a counter right before assigning it the loop index. The file-picker result goes through a throwaway local before landing in filePathToUpload. This noise makes already delicate spinner-restoration logic harder to read. It should go, with behaviour left exactly the same.

When restoring the saved location, the loop over extraDistrictList sets mCount to 0 and then immediately to i whenever a name matches setDistrict, ignoring case. The upazila loop does the same with kCount. The zeroing is a dead store: it is overwritten on the next statement and never read in between. Dropping it changes nothing, including the "last matching name wins" behaviour the comment describes. I'm deliberately not touching the delayed selections or the adapter refresh, because that ordering is the fragile part.

In the file-picker result, the local final String path exists only to be copied into filePathToUpload. Assigning FileUtils.getPath directly keeps the same try/catch. If getPath throws, filePathToUpload stays null as before, since it is cleared first. ProfileActivity and MainActivity get the same kind of cleanup in the same pass. There's no new behaviour to test. A check that the saved district, upazila and selected file path still restore correctly is enough.